In the game scene, three overlay flags and the listener field have names that don't match what they do. This misleads anyone tuning the overlay. The flags and fields should say what they actually control, with matching names between the game scene and the menu screen. Behaviour must not change.

GameScene has three package-private flags: scaleOnPress, soundOnPress and glowOnPress. None of them has anything to do with presses, scaling, sound or glow. EnemyRenderer reads them when it draws the paused overlay texture. scaleOnPress wraps that draw in additive blending and resets the mode afterwards. soundOnPress makes the colour follow the timer and picks which colour is passed to draw. glowOnPress centres the overlay on the sprite using the difference of their half sizes. The field inputHandler is really the Stage listener that does this drawing, and EnemyRenderer calls its GameScene "enemy". MenuScreen has its own odd names too: offset2, listener2 and the parameter aktivity. I'd rather rename these to additive, pulsing, centred, callbacks, scene and activeOffset than add comments, because comments drift and the names are what readers see at every use.

Since the flags are package-private, every reader in the package has to change with them. That includes EnemyRenderer, and any other user still needs a look. The initial values stay true and the order of statements in the constructor stays as it is, so this is purely a rename. Compiling is the main check. A test could pin down that toggling each renamed flag still changes the same thing: blend mode, colour or position.